The coroutine effect classes in the UI layer, DismissStateEffect among them, are written against short, opaque type names such as S4.i_2, Z4.e_2, Q4.c_2, R4.a_2, M4.B_2 and j5.t_2 for the suspend-lambda base, the two-argument function interface, the continuation, the suspension marker, Unit and the coroutine scope. Nobody reading these effects can tell what they extend or return without chasing those names. The effects should state plainly, through the standard Kotlin and kotlinx.coroutines types, what they are and what they pass around. Their behaviour must stay exactly as it is.

DismissStateEffect is a two-argument suspend lambda. It holds the AuthViewModel and the dialog's MutableState, and create builds a fresh instance for each launch. invoke casts its second argument to the continuation type and runs invokeSuspend with Unit. invokeSuspend reads isSending and, when that is true, clears the dialog state before it returns Unit. Every one of those roles is written with a name that says nothing: S4.i_2 for the base class, Z4.e_2 for the interface, Q4.c_2 for the continuation, R4.a_2 for the coroutine singletons and M4.B_2.a for Unit. The meaning of each is clear from how it is used: super(2, continuation), the create/invoke/invokeSuspend trio, COROUTINE_SUSPENDED.

I plan to spell out the real types, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, as fully qualified names inside the bodies. I am not adding imports, so the header stays as it is. One option is to rename only this file, but PlayVoicePromptEffect, ObserveStateEffect and ChatCacheClearer have the same shape. Those that store a scope also use j5.t_2, which becomes kotlinx.coroutines.CoroutineScope. All of them should change together so the same concept isn't named two ways. I am leaving a4.b7.b(obj) alone because its meaning is unclear. The sending branch and the dialog write also stay as they are.

Nothing behavioural should move. The constructor argument order, the isSending check, and the FALSE written to the dialog state must all be unchanged. The unused COROUTINE_SUSPENDED local stays. Any other files still using the old names need a look. A test should launch the effect twice, once with isSending true and once with it false. It should check that the sending case stops sending and writes FALSE to the dialog state. It should also check that the other case leaves the state untouched and that Unit comes back.